When a touch on a bouncing view is cancelled, for example because a parent scroll container takes over the gesture, the view stays at its shrunken size. It should spring back to full size as it does on release, and a cancelled touch must not count as a click.

Right now the listener starts the shrink animation on ACTION_DOWN. It only plays the regain_size animation with the BounceInterpolator on ACTION_UP. When the system sends ACTION_CANCEL instead, nothing handles it, so the view is left scaled down. I want to fall through from ACTION_CANCEL into the same branch as ACTION_UP, so the regain animation code stays in one place and isn't copied.

Falling through means the click forwarding to SplashActivity.onClick would also run on cancel, and that would be wrong. So I'll guard the forwarding with a check that the action is ACTION_UP, plus the existing instanceof SplashActivity test, and update the comment to match. Other hosting contexts still get only the animation. A test should check that a cancel restores the view's size without calling onClick, and that an up inside SplashActivity still calls it once.